Several problems on the internet form need regression cover. Typing only "." as the net value breaks the automatic total, and large amounts come out rounded or in exponent notation. Unticking the unregistered-dealer box and then cancelling the TIN dialog still changes the choice. The password hash must be a full 32-hex-digit MD5 of the password's UTF-8 bytes, including non-ASCII characters.

Today `GetTotalAmount` reads each field with `Float.parseFloat`, so a lone "." throws instead of leaving the total empty. It formats with `Float.toString`, so a sum like 10000140.5 loses digits and is printed in exponent form. The TIN dialog's checkbox handler sets `gIsURD` on every click, before OK, so cancelling still keeps the new choice. The same applies to `gIsConsumer` in the SMS screen. The fixes go in the activities: exact decimal arithmetic, the flag set only when OK is pressed, and a corrected `md5`. In this test class I only pin the behaviour down.

I extend `totalFillsInWhenAmountLosesFocus`. First it types "." and moves focus away, expecting an empty total. Then it checks the existing 1140.5 case and a ten-million net value, which must give exactly "10000140.5" in plain notation. In the postback test for an unregistered dealer, I open the TIN dialog, untick the box and cancel. The generated document must still name 29000000000 as the other party. For the hash I assert full digests of "pass11" and of a word with "ä". A hash that drops leading zeros or uses the platform's default charset would probably fail one of them.